A network failure or a malformed reply from the server logs the user out. The user then has to sign in again just because a request hiccuped. Transient or parse errors should show the existing error toast and close the loading indicator, and leave the session intact.

Right now, in Main's request callbacks, the catch block that handles an unexpected exception closes the loading view, shows "未知错误" and then calls MyShare.setLogout(). Each onFailure calls MyShare.setLogout() before closing the loading view and showing the network-failure toast. A flaky connection or one bad JSON payload therefore drops the login state. Login and JoinClassActivity have the same pattern in their catch blocks, and there is even a comment saying a null data list ends in logout. So I am removing the setLogout calls across all of these rather than patching one screen.

I am keeping the toasts and the closeLoading calls exactly as they are; only the session side effect goes. I could gate the logout on specific error codes, but nothing in these handlers tells an auth failure apart from a network or parse error. A deliberate logout, if one is needed, probably belongs in an explicit server response path, and that still needs a look. The JoinClassActivity comment has to be reworded so it no longer promises a logout. A test should check that after onFailure, or after a thrown exception in onSuccess, the stored login state is unchanged and the matching toast appears.